The For You items content and several other screens call two helpers under opaque names, m90 and zm0. One resolves string resources inside a composition, the other builds box measure policies. Call sites like m90.N(...) and zm0.c(...) hide what they do, which makes the UI code hard to read and review. These helpers need descriptive names across the codebase, with no change in behaviour.

In ForYouItemsContent the header reads its "podcasts" label through m90.N(R.string.fy_podcasts, composer). The icon box gets its policy from zm0.c(Alignment.Center, false), and that policy then goes through the usual composite-key, locals and materialized-modifier steps. The other files call the same helpers the same way. They also use m90.O for formatted strings with an argument array, and zm0.a to emit a plain box from a modifier. These meanings follow from the call sites. The names give a reader no hint of any of it.

I'm renaming the types rather than adding wrapper functions next to them. Wrappers would leave two names for each helper and invite mixed usage. So m90 becomes StringResourceHandOn, with N and O both becoming stringResource overloads that differ in arity. zm0 becomes BoxHandOn, where c becomes maybeCachedBoxMeasurePolicy and a becomes Box. That follows the existing TextHandOn and SizeHandOn convention. Arguments and ordering stay exactly as they are, so nothing changes at runtime. Every importer of m90 or zm0 has to switch its import and call sites, including files not shown, and a project-wide search for remaining references is still needed. No new test is really needed. It is enough that the build compiles and existing screens render the same text and layout.